Screens that apply per-element font sizes from their code cannot reach the size tables for the video category screen. Those tables are private to the holder class, so view code elsewhere has no way to pass them to the font-resize helpers. The same applies to several other screens. I want the video category screen's per-element size tables to be readable from outside the class, so the user's chosen display size actually applies to every element on that screen.

VideoCategoryScreenFontSizeConstant keeps a set of three-entry Float arrays, one per UI element: the title over the carousel, the news category title and the "view more" CTA under the carousel, the article headline under each thumbnail, and the red duration box. Each lists a small, medium and large value, for example 13f, 16f, 19f for the carousel title. Right now these arrays are private static final. View code cannot hand them to a resize call, and the Kotlin extension helpers I'm wiring up take an Array<Float> directly, such as view.setFontSize(array). Those helpers need the array itself.

The holder-plus-getter pattern, like the one CopiedToClipBoardDialogFontSizeConstant uses, would also work. But it adds a getter per constant for no gain. Making the fields public static final matches what I'm doing in several other screen-constant classes and in the new HomeScreen and HemburgerMenu classes. The values stay exactly as they are. Only visibility changes. The arrays are still mutable through their elements, so callers must treat them as read-only. The odd spelling in NEWS_CATEGORY_TITLE_LEFT_MOST_ELEMENT_UNDER_IMAGE_CAROUSEL_SIZE_RRAY stays, so the name lines up with the home-screen copy. The first array in the class is probably already accessible, but that still needs a look. A test should check that each array resolves from outside the class and still has its three original values in ascending order.